The chat authentication code in MonotributoConfig uses misleading local names. The key variable is called CHAT_SHA265, a typo styled like a constant, and the Mac instance is called sha256_HMAC, even though the algorithm is HmacMD5. Readers should be able to follow the hashing step without being misled. The generated chat URL must stay exactly the same.

Right now the method builds a query string from motivo, cuit, nombre and mail. It signs that string with a Mac obtained via Mac.getInstance("HmacMD5") and turns the result into hex with String.format("%02x"). The names around this are wrong. CHAT_SHA265 looks like a static constant and names a SHA variant that is not used, and sha256_HMAC suggests SHA-256 when the instance is MD5-based. Anyone reviewing this could easily assume the wrong digest. I'll rename the key to chatHmacKey and the Mac to hmac, which describe what they are without naming an algorithm they don't use.

This is a rename only. The algorithm string, the key value, the query format and the hex encoding all stay as they are, so the output hash is unchanged. Both are locals, so nothing outside the method needs updating. I'll leave secret_key alone to keep the change focused. A test should fix a contribuyente and a mail, then check that the resulting hash and URL match the current output exactly.